The setup wizard's overlay-permission page and the other wizard pages each report their button states to the hosting activity in their own way. Each uses its own callback interface, its own state type and its own settings store. The host therefore has to satisfy several near-identical contracts. Settings such as "record calls" and the wizard type can also end up split across two stores, so one screen may not see what another wrote. I want every wizard page to report through one shared host contract and one state type, and to read and write one settings store. The visible behaviour of each page must stay exactly as it is.

This fragment holds its host as a `TriParamHandler` and calls `setButtonStates` with three `ToggleState` values. When the overlay is granted, it passes a hidden, disabled first state, null in the middle, and a visible, enabled third state. When the overlay is not granted, it passes a visible, enabled first state, null in the middle, and a third state. That third state is built only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. It is hidden if `getWizardType()` equals `recordTypeAutoMode` and visible otherwise; on P and below it stays null. The checkbox listener persists the choice through `AppPreferences.getInstance().setRecordCalls(...)`.

The problem is duplication. `WizardPage4Fragment` does the same job through `onResult` with a `PendingOption` type and reads `AppSettings`. The host has to implement two equivalent interfaces. Worse, preferences can diverge between `AppPreferences` and `AppSettings`. `AppSettings` keeps everything in the default shared preferences and routes every alias for a value to the same key, so making it the single store removes that split.

I could add adapters so the host bridges the old types. That keeps the parallel types alive, though, and adds glue. Renaming is simpler: the fragment declares its host as `TripleCallback`, calls `onResult`, builds `CallItem` values, and goes through `AppSettings`. This matches what the sibling page will do. The argument values and the SDK condition stay untouched, so behaviour is identical.

Some things still need a look. `AppSettings` must expose `getWizardType` and `setRecordCalls` on the same keys the old store used, or existing users lose their choice. The host activity must implement `TripleCallback` and `onResult`. Wherever `wizardHost` is assigned, probably in `onAttach`, the cast has to change too. Any other users of `TriParamHandler`, `ToggleState` or `AppPreferences` must move over as well.

A test should pin down the exact three arguments for the granted and not-granted cases. It should cover the null middle argument, and a null third argument at P versus a non-null one above P. It should check both wizard-type outcomes. Finally, it should confirm that toggling the checkbox persists through `AppSettings` and reads back the same value.